The scan screen has two problems. The beep played after a successful scan never frees its media player, so resources leak with each scan. And when the camera cannot be opened, the error is silently swallowed, leaving the user on a dead preview screen. A camera failure should be logged, and the screen should close and report cancellation to the caller.

In showBar, a MediaPlayer is created from R.raw.beep and started, but nothing releases it. Each scan leaves a native player allocated until garbage collection, if that ever happens. I can't release it right after start(), because playback is asynchronous and the beep would be cut off. Releasing it in an OnCompletionListener frees it only once the sound has finished. The null check already there still covers the case where create fails.

In surfaceCreated, everything sits inside a try with an empty catch, so any failure leaves a blank surface and no feedback. openCamera may also return null rather than throw, so I'll turn a null camera into an exception and let it reach the same handler. That handler will log the error, set RESULT_CANCELED and call finish(). The caller should then see a cancellation, not a hang. A test should cover an unavailable camera, checking that the activity finishes with RESULT_CANCELED, and should confirm the player is released after the beep completes.